PointFormatter's string path hands its Base64 work to the `tr.ByteEncoding` helper with the `DEFAULT` flag. That helper is an odd dependency, and the codebase is being moved onto standard library and AndroidX APIs. The formatter should use standard Base64 encoding with the same observable behavior for both of its types.

Today, for type 0, `invoke` turns a PointF into "x,y". For any other type it casts the value to String, takes its UTF-8 bytes and returns `ByteEncoding.encode(ByteEncoding.DEFAULT, bytes)`. The `tr.ByteEncoding` import and the one call in the else branch are the only things tying this file to that helper. Other code is moving off similar unclear types, for example the migration class now extending Room's `Migration`. I want to replace it with Kotlin's `kotlin.io.encoding.Base64.Default.encode`, which returns a String directly. That API needs `@OptIn(ExperimentalEncodingApi::class)`, which I put on `invoke`.

The main risk is output drift. Android-style DEFAULT encoding probably adds a line break every 76 characters and a trailing newline, while `Base64.Default` emits a single padded line. Callers or stored values that compare encoded strings still need a look. A test should cover:
- type 0 formatting;
- a short string and one over 57 bytes, so wrapping would show;
- non-ASCII input;
- a ClassCastException on a non-String input.